Page sessions offer no way to build record references from the session offset, print record lines, check readiness against the page limit, extract a substring without throwing, or build header placeholder text. Callers need these so they stop repeating the logic themselves.

The class already holds state such as `offset`, `title`, `limit` and `pageCount`, but no public methods turn that state into these results. Callers probably rebuild record tags or bounds checks by hand. I plan to add small, stateless methods that build fresh strings on each call, in the same style as the helpers being added to sibling classes like `ImageCodec` and `PageRecord2`.

Several details need care. In `resolveRecord` the parameter `offset` shadows the field, so the field has to be read through `this.offset`. `lookupString` must not throw: when `start` is negative, `start` is past `end`, or `end` is beyond the text length, it returns the whole text. `isReady` treats `limit` as an inclusive upper bound for both values. `isEnabled` uses a strict `offset < limit`. Both return false when `pageCount` is zero. `applyRecord` prints the sum of the three counts and adds the title in front only when verbose. Tests should cover each comparison at its exact boundary, every invalid-bounds path in `lookupString`, both verbose outputs, and the `resolveRecord` result when the field and parameter offsets differ. Any callers that should switch to these methods still need a look.